Our short-video tests only prove that tapping a gallery video opens the swipe player with the right key and video list. Nothing checks what happens after that. We want coverage for three things. The player must show the current video's text, load and play that video's file from the stub server, and pause the page the user swipes away from. The heart must collect a video, with its count rising and the video appearing under collections, and a second tap must uncollect it. The vertical list must open at the chosen video, snap a partial scroll back to the nearest row, play that row, and collect from its heart. These paths break quietly today, and only an end-to-end test would catch it.

The existing test in ShortVideoTest ends once the gallery tap starts VideoPagerGalleryActivity. It checks that the intent carries SHORT_VIDEO_KEY "2" and that GalleryFragment.currentVideos holds only that id. After that point nothing is exercised: the page fragments, the ExoPlayer attached to each StyledPlayerView, the heart button and the vertical VideoGalleryActivity. I want tests that drive those screens against the stub server and check what the user would see and hear.

I'll start with a small helper, openPlayer. It waits for the gallery view model to hold both videos, clicks the row at an index, opens the pager through server.open, and waits until the current VideoTikTokFragment is resumed. Waiting for isResumed matters because playback is probably started and stopped from the fragment lifecycle, so any assertion made before resume would be a race. A second helper, page, reads the fragment out of pager.fragmentAdapter.fragments at vp.currentItem or at an explicit index. The tests need access to binding, viewModel and fragmentAdapter. If any of these are private or lateinit-hidden today, they have to become reachable, and I still need to check that across the other files.

For playback, a wrong-URI bug would not show up through the player's state alone, so I'll assert the media item's URI directly: the stub's base URL plus /files/short-videos/2. To prove the file was actually fetched and parsed, I'll wait until duration is no longer C.TIME_UNSET and then expect 1000 ms. That means the stub has to serve a real one-second media file at that path, which is probably another piece of work outside this file. I'll use playWhenReady rather than isPlaying, since a test environment may never render frames. After setCurrentItem(0, false), page 0 should be playing and the earlier player's playWhenReady should be false. That pins down the pause-on-swipe behaviour.

For the heart, the second video starts at "0". A click should bring heartsTv to "1" with heartsIv selected. I also wait for viewModel.markEnable so I know the request has finished before I continue. The COLLECTIONS gallery should then list "小猪的故事" with heart text "1". The second click is the tricky edge: NonDoubleClickListener drops clicks that come within minDelay of each other, so I sleep past minDelay plus a margin before clicking again. After uncollecting, the count goes back to "0", the icon is deselected, and the BASE gallery reports "3" and "0". This confirms that the stub's count really changed, not just the local label.

The vertical list is started through VideoGalleryActivity.start with id "2" and the loaded video data. Each row is one RecyclerView height, so opening at the second video should give a scroll offset of exactly rv.height. At that point row 1's player should not yet have playWhenReady set, which tells me playback is tied to the snap rather than to binding the row. Next I'll smooth-scroll back by three tenths of a row. Less than half a row should snap forward to row 1, set playWhenReady on its player, restore the offset, and leave row 0 not playing. I use the safe-call form on row 0 because its holder may already have been recycled. Clicking heartsIv on row 1 should then show the video under collections, the same as on the pager.

I'm keeping these as three separate tests, one per behaviour, so that a failure points straight at playback, collection or snapping. Folding them into one long flow would hide which part broke. The new imports are View, VideoGalleryActivity and the fragment, NonDoubleClickListener, C, StyledPlayerView, and assertTrue/assertFalse.